The circular avatar crop transformation used by the reporter header never contributes to Glide's disk cache key. The transformation contract is left incomplete, and cropped results cannot be told apart from other variants of the same image in the disk cache. It should produce a stable key so cached circle crops are stored and found correctly.

CircleCropTransform extends BitmapTransformation and implements transform, drawing the source into a new ARGB_8888 bitmap and leaving pixels outside the circle transparent. It does not override updateDiskCacheKey, the Key method that every Glide transformation has to supply. Without it, Glide cannot tell a circle-cropped result apart from the plain image or from other transformations when it writes and reads the disk cache. The transform has no parameters, so its identity is its class alone.

I plan to override updateDiskCacheKey and feed the class name, encoded as UTF-8, into the MessageDigest. Using getClass().getName() rather than a fixed string also keeps any subclass distinct. That needs imports for Charset and MessageDigest. Glide also expects equals and hashCode to match the key, so I still need to check whether this class defines them. A test should show that two instances write identical digest bytes, and that those bytes differ from another transformation's.